The video player activity is hard to read and maintain because its names and numbers say little about what they do. The handler message that pauses playback and cancels the sleep alarm is named as if it updated progress. The brightness cap is named after swiping. The system UI visibility calls use bare integers, and one helper is called "low profile" when it sets no such flag. Some locals and parameters have meaningless names. I want every name to state its real purpose, matching the sibling player activity, with behaviour left exactly as it is.

The code works, but it misleads the reader. The public constant MESSAGE_UPDATE_PROGRESS, value 1111, is checked in createUpdateHandler. A message with that what calls pausePlayback and cancelAlarm(ALARM_REQUEST_CODE). It never updates any progress. SWIPE_MAX is used only as the upper bound on brightnessLevel in the MODE_BRIGHTNESS branch. setImmersiveMode passes 5894 or 1798 depending on KITKAT, and setLowProfileUi passes 1792. In the click handler, timeProgress and timeProgress1 hold the next alarm minute value. onCompletion and onCheckedChanged have parameters named arg0, compoundButton and z.

The fix is to rename things so each name says what the code does. The message constant becomes MSG_PAUSE_PLAYBACK. The other player activity is getting the same rename from MSG_PLAYBACK_UPDATE, with the same value 1111, so both handlers share a name for the same meaning. I keep the value 1111 so any sender that uses the raw number, or posts to either handler, still works. The constant is public, so any class that refers to VideoViewActivity.MESSAGE_UPDATE_PROGRESS will fail to compile until it changes. I still need to search the project for those references. The comment in createUpdateHandler must use the new name too.

For the system UI, I could leave the integers and add a comment, but OR-ing the View.SYSTEM_UI_FLAG_* constants documents itself. I checked the values. 5894 is FULLSCREEN (4), HIDE_NAVIGATION (2), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096). 1798 is the same set without IMMERSIVE_STICKY. 1792 is just the three LAYOUT flags. The result is bit-for-bit the same, including the pre-KITKAT branch, which keeps leaving out the sticky flag. That 1792 holds only layout flags also shows the helper name is wrong. SYSTEM_UI_FLAG_LOW_PROFILE is 1 and is not set. So I rename setLowProfileUi to setLayoutFullscreen and update every caller in the class. The method is private, so no code outside the class is affected.

SWIPE_MAX becomes MAX_BRIGHTNESS. Its value stays 100, and the brightness comparison keeps its strict less-than. I need to confirm that SWIPE_MAX is not also used as a swipe threshold somewhere else in the class. If it were, one shared name would hide two meanings, and that use would need its own constant instead of the brightness name. SWIPE_LIMIT and SWIPE_LIMIT_NEGATIVE are separate and stay as they are.

The locals in btn_minus and btn_plus become minusAlarmValue and plusAlarmValue. The bounds checks stay exactly as they are: the minus branch returns when the value is below 0, and the plus branch returns when it exceeds alarmMaxMinutes, so at either limit the tap still does nothing. The listener parameters become mp, buttonView and isChecked, which are the usual Android names. Neither body reads the renamed parameter, so nothing else changes.

This is meant to be a pure refactor, so a test should fix the behaviour, not the names. Useful checks are that the decor view gets 5894 on KITKAT and later, 1798 before it, and 1792 from setLayoutFullscreen. A message with what 1111 sent to updateHandler should pause a live video and cancel the alarm. The plus and minus buttons should clamp at 0 and at alarmMaxMinutes. A clean build of the whole project also confirms that no outside reference to the old constant is left.